Every repository has to cast the shared `apiService` to the app's `ApiService` before it can call an endpoint, for example in `commitOrder`, `bigTicketPrice` and `isRealNameAndEnterpriseAuth`. This is noisy and repeated in every request. A wrong service type only shows up as a cast failure at runtime. Repositories should call endpoints on `apiService` directly, with the compiler checking that the methods exist. Behaviour when no service is set should stay the same.

Today each request in BigTicketRepository does `(apiService!! as ApiService).someCall(...)`. The comment in `commitOrder` even spells out two ways it can fail: the `!!` when no service is set, and the cast when the service is some other type. The same pattern repeats across AccountRecordRepository, AddLinesRepository, AccountCashTakeRepository, VehicleModelRepository and UpDateVersionRepository. Probably the cause is that the `apiService` field in the shared base repositories (AppRepository and NewAppRepository) has a more general type than the app's `ApiService`. Every caller has to narrow it by hand.

I could add a small typed accessor that does the cast in one place. That would still leave a runtime cast, and it would mean another name to learn. I would rather give the base field the concrete service type, which the base classes still need a look to confirm. Then every call site becomes `apiService!!.method(...)`, and the unused `ApiService` imports can go. I keep the `!!` so a missing service still throws as before. The `commitOrder` comment should shrink to mention only that case. In VehicleModelRepository and UpDateVersionRepository the old form was `apiService as ApiService` with no `!!`. On a null value that cast would already have thrown. Writing `!!` there keeps the calls failing when no service is set, now with an explicit null check, and makes all repositories read the same.

The other repositories in this package need the same edit, or they will keep compiling only because of now-redundant casts. A test should check that a repository with a real service still reaches the right endpoint with the same parameter map. For example, `bigTicketPrice` should still send `unloadCity`, `volume` and `weight`. It should also check that a repository with no service set still throws.